In programmer mode, some expressions give errors or wrong values. A binary bracket that starts with NOT, or NOT placed right after AND or OR, is mishandled. Brackets that are still open should already show a live result. Products with a negative factor, such as 3×-2+1, fail in decimal, as does dividing a negative binary value by -1. These are ordinary programmer-mode inputs, and each should give the right decimal readout.

In BaseExpressionCalculator, an implicit × is inserted before every ⋂ past index 0 unless the character before it is ×, ÷, + or -. So a ⋂ right after "(" or after a bitwise operator (⋂, ⨂, ⋀, ⋁, ⨀) probably becomes "(×⋂…" or "⋀×⋂…". I mean to widen that skip list, not special-case brackets elsewhere. For products, I will strip the negative marker from both operands before parsing. If the result is negative, I will mark it with ⦺, as evaluateAddition already does, so the next add/sub pass does not read its "-" as a subtraction with no left operand. The binary add/sub loop runs while any + or - remains, so a lone "-1" after "1×-1" is treated as a subtraction. It should only loop while a sign sits past index 0 and leave a leading sign to parseNumber. Division needs the same operand handling.

Tests should pin concrete readouts. "(110⋀011)" gives 2. Then ⋁ with an unclosed "(⋂10" gives 3. Then ")⋀⋂0)" gives 1. In decimal, 3×-2+1 gives -5. Switching to binary and applying ÷-1 gives 5.